Analytics events and the contact-list adapter mode are spelled out as raw values in several screens and in the broadcast receiver. Examples are the "notification_category" and "incoming_sms_add" strings, and the bare 1 and 2 passed to ContactListRecyclerAdapter. The same event names repeat across files, so a typo or a later rename can quietly split reporting. The numbers also do not say which list mode they pick. Every call site should use one shared, named definition, and the events sent should stay exactly the same.

Right now IncomingSmsFragment builds its ContactListRecyclerAdapter with a bare 2, and IncomingCallFragment uses a bare 1. Nothing at the call site says that 2 means the SMS list and 1 means the contact list. The add-contact click sends AnalyticsHelper.sendEvent with literal strings. TotalReceiver, AppNotificationFragment and FlashlightSettingsFragment repeat the same "notification_category" literal, and their action names follow the same pattern. Nothing is wrong at runtime. The risk is drift: the category appears in many places, and one mistyped copy would quietly fork the analytics data.

I'll gather the event strings as constants in a new StatsUtil class under the util package, then point every caller at it. Reusing the adapter's own SMS and CONTACT constants probably fits better than a new enum. The adapter already takes an int, so the values have to stay 2 and 1, and I need to check that the adapter defines them that way.

While I'm in these files I'll swap a few other magic values for their platform names. TotalReceiver's "level" and "scale" extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The SDK 23 checks in FlashlightSettingsFragment become Build.VERSION_CODES.M. Behaviour must not change. Each constant must equal the literal it replaces, including incoming_sms_add, incoming_sms_alert and incoming_app_add. A unit test on StatsUtil's values is the cheap check that the event names reaching the dashboard stay the same.